When the projection weight is fixed by setW, training on a dataset recomputes the offset from stale class means left over from an earlier computeWeight or getCosts call, not from the dataset given. Training should place the offset using the given dataset's class means.

Right now train(t) with _computeWeight false never looks at t at all. It reads mx and my, which hold whatever class means the last computeWeight or getCosts call left behind. That could be a different dataset, or nothing if neither has run. So the offset _az ends up positioned for the wrong data, and classify gives wrong results even though the user-supplied direction is right. The fix is to get the means of t. computeWeight already computes mx and my as part of its work. So I save _ax and _ay, call computeWeight(t), and then restore them. I'd rather do that than copy the mean computation, though it repeats the weight solve for nothing.

After the restore, the sign flip and the midpoint offset run as before, now using fresh means. I still need to check that computeWeight touches no other state that train's caller depends on. A test should train with setW on one dataset, call getCosts or train on a different one, and then check that _az is the midpoint of the training set's projected means.